Some helper parameters are hard to read. In the money-formatting helpers a value is called `temp`, which says nothing about what it holds, and elsewhere a parameter is written like a constant (`CHANNEL_KEY`). The names should say what each value means and follow normal Java naming. Behaviour must not change.

In `getFormatMoneyExtra`, the incoming amount is called `temp`. The method compares it with 10000 and either divides it down with `ROUND_DOWN` and adds "万", or formats it as is and adds "元". `decimalFormat` takes a `temp` too and just hands it to `DecimalFormat.format`. The name hides that one value is a money amount and the other is any number to format. So I am renaming it to `money` in the first method and to `number` in the general formatter. In `ChannelUtil.readApkSourceDir`, the parameter `CHANNEL_KEY` looks like a static constant, so it becomes `channelKey`.

These are parameter renames only. Java callers bind by position, so no call site needs to change. I still need to replace every use inside each method body, or the file will not compile. The threshold, the rounding mode, the pattern and the suffixes all stay as they are. Existing tests of the formatted output should pass unchanged. A quick check of one amount below 10000 and one at or above it is enough.